The saved cards screen does not respond properly to its view model. The view model publishes manage-mode visibility, whether manage is enabled, delete progress, the saved-cards count text and whether "view more cards" should show. The fragment's observers either cannot reach the views they need to change or are wired to the wrong behaviour, so parts of the screen stay stale while a user manages or deletes saved cards. Each piece of published state should drive the matching view on the screen, and a delete in progress should show the same progress dialog as other API calls.

The observers for SavedCardsFragment are small Java classes that hold the fragment and touch its views directly. LayoutVisibilityObserver, for example, now sets the visibility of fragment.viewMoreCardsLayout. In Kotlin, a plain var like viewMoreCardsLayout compiles to a private field with a getter and setter, so Java code cannot read it as a field. The fields those observers need are savedCardsViewModel, savedCardsAdapter, viewMoreCardsLayout, manageSavedOptionsLayout, savedCardsHeaderLayout and savedCardsText. I am marking them @JvmField so the fields are exposed as is. The alternative is rewriting every observer to call getters, which touches more files for no gain. PaymentOptionsFragment.siSummaryTitle gets the same treatment for the same reason.

The observer registrations in onViewCreated also need fixing. manageVisibility should drive an observer that shows or hides a layout inversely to the value, and inputTypeState should drive one that enables or disables manage. I still need to check exactly which views those two observers touch. deleteInProgress is really just "an API call is running", so it can reuse ProgressDialogObserver, which progressDialogState already uses. A separate delete-progress observer would only duplicate that. The other registrations stay as they are.

One edge case matters. LayoutVisibilityObserver unboxes the value as a Boolean, so a null posted to layoutVisibility or a similar LiveData would crash. The view model only assigns true or false, but the observers that mirror it probably carry the same risk. Two sources now feed the same progress dialog, so I must make sure one hiding it cannot hide it while the other still shows it. Tests should post true and false to manageVisibility, inputTypeState, deleteInProgress and the layout-visibility LiveData, then check the matching views' visibility, enabled state and dialog. The Java observers must also compile against the exposed fields.